The user API client now exposes its service through a singleton instance, and the service methods have new names. The information repository still uses the old accessor and old method names, so it no longer builds. It needs to work against the current client while sending the same requests.

Today both repository calls go through UserApiClient.getService(). The list fetch calls informationList with a body holding pageSize, where a timestamp of 0 means the key is left out. fetchArticle calls article with a body holding only articleId. The client now hands out its service as UserApiClient.INSTANCE.service, and the endpoints are named differently. The MyPage and captcha repositories have already made the same switch. I will point each call at the new accessor and the matching renamed method. The body construction and the transformers stay exactly as they are, so only the endpoint binding moves.

The mapping I plan is informationList to listCollectedArticles and article to uncollectArticle. The second name reads like a different action from fetching an article, so I still need to check the service interface to confirm it hits the same route before I rely on it. A test should capture the request sent by each repository method. It should check which endpoint is called and that the body is unchanged, including that timestamp is absent when it is 0 and present otherwise.